Static analysis and IDE inspections flag redundant casts across the procedure classes. In the Figure minigame button-click procedure, the heartbeat sound lookups are still wrapped in explicit casts that add nothing. This noise hides real warnings and makes the generated-style code harder to read. The warnings should be cleared without any change to what sound plays, where it plays, or at what volume and pitch.

In the button-click procedure, the heartbeat sound plays through playSound on the server side and through playLocalSound on the client. Both calls look up "entity.warden.heartbeat" in BuiltInRegistries.SOUND_EVENT and cast the result to SoundEvent. The registry lookup probably already returns a SoundEvent, which would make the cast a no-op and is why it gets flagged as redundant. Once both casts are gone, nothing else in the file uses the SoundEvent import, so it goes too. The source, volume of 1, pitch of 1.8 and the isClientSide branching all stay exactly as they are.

The same cleanup runs through other procedures. There are float casts on getYRot and getXRot in the grenade code and on getMaxHealth in the crucifix tick. The closet code uses an explicit Player cast where the pattern variable _player is already bound in the condition. I am dropping the casts rather than suppressing the inspection, because suppression would hide future real issues. The only risk is a lookup whose declared return type is not what I expect. Compilation settles that. A behavioural check is enough: clicking the minigame button still plays the heartbeat at pitch 1.8 on both sides.